The ad component registry still registers its components under the old contract interfaces from the `adsdk.ads.service.api.contract` package. The mediation manager and the ad data code now work against the shared `ad.contract` interfaces and the mediation `MediationService`. As a result, a lookup by the interface a caller actually holds misses the registry entry, or finds the wrong type. The registry should map each contract the rest of the SDK now uses to its current implementation, so component resolution works again. Its comment on `init` should also name the call that `init` really makes.

Right now the registry's static table keys `MediationService`, `AdPlacement`, `AdLine`, `AdState`, `AdRecord`, `ImpressionLimiter`, `ProtectTimeChecker` and `ClickProtectSettings` to the old interfaces under `adsdk.ads.service.api.contract`. It also binds `AdState` to `AdStateManager` and the limiter contract to `ImpressionLimiterImpl`. Meanwhile `MediationAdManager` has moved its fields and imports to `ad.contract` (`AdLine`, `AdPlacement`, `AdRecord`, `AdState`, `ImpressionLimitManager`, `ProtectTimeChecker`) and imports `MediationService` from `sdk.ads.service.mediation.api`. `AdData` likewise now talks to `ad.contract.ImpressionLimitManager`. Anything resolving through the registry by those types would not find the entries keyed on the old classes. So the keys have to follow the contracts callers use.

I am keeping the registry's structure as it is: one `Entry` per contract, a single implementation class, and a one-element null slot array. Only the key classes and implementation classes change. `AdPlan`, `AdPositionKey`, `AdKeyValue`, `ClickGuard`, `ClickProtectConfig` and `MediationAdManager` remain the implementations for their contracts. The state contract is bound to `ad.policy.AdStateImpl`, and the limiter contract to `ad.policy.ImpressionLimiter`. The click-protection settings contract now goes by `ClickProtectPolicy` in `ad.contract`, so that becomes the key for `ClickProtectConfig`. The `AdInfo`/`AdData` entry and the adapter entry, which still gets one slot per adapter class, are untouched.

The naming trap is `ImpressionLimiter`. It used to be the contract; now `ad.policy.ImpressionLimiter` is the implementation, and the contract is `ImpressionLimitManager`. Importing the wrong one would compile only if the types happen to line up, and it would register a class as its own key. I have to make sure the key is `ad.contract.ImpressionLimitManager` and the value is `ad.policy.ImpressionLimiter`. `MediationService` carries a similar risk, since it deliberately comes from `sdk.ads.service.mediation.api` rather than `ad.contract`. I still want to confirm that `MediationAdManager` implements exactly that interface; its imports suggest so.

The Javadoc on `init` says the application is stored before `BaseUtils.init`. `AdData` has dropped `BaseUtils` in favour of `JsonUtils`, and this file imports `FactoryUtils`. So the call `init` makes during setup is probably `FactoryUtils.register`, and the comment should say that. I need to check the body of `init` to be sure. Other users of the old contract package, and whether `AdStateManager` and `ImpressionLimiterImpl` still exist, also need a look, since stale references elsewhere would fail to compile.

A test should resolve each contract through the registry after `init`. It should assert that `AdState` yields an `AdStateImpl`, `ImpressionLimitManager` yields an `ad.policy.ImpressionLimiter`, and `ClickProtectPolicy` yields a `ClickProtectConfig`. It should also check that `MediationService` yields the `MediationAdManager` instance the mediation code expects. Finally, it should confirm that the adapter entry still has one slot per adapter class.